Our loader base class and the loaders built on it are written against a loader library whose class and method names are opaque (n0.a_2, c_2, f, l, s, t and so on). Reading or changing any loader means guessing what each call does, and the signatures don't fit the AndroidX loader APIs used elsewhere. The loaders should run on the AndroidX AsyncTaskLoader and Loader, with the standard lifecycle and hook names. Results must still be released when replaced or on reset, and content changes must still trigger reloads. Loaders with nothing to release shouldn't need an empty override.

Today AsyncTaskLoaderBase extends n0.a_2 and overrides f, r, s and t. Going by the comments and calls, these are deliver-result, reset, start and stop. It checks l() and m() for reset and started, calls h() to force a load, z() to take a content change, b() to cancel and i() for the context. It also holds a c_2<D>.a_2 content observer. The behaviour is sound, but every name is unclear, so each call has to be worked out again from its effects. Subclasses already drift from it: OnlinePersonLoader overrides releaseResources and registerObserver, which don't match the base's releaseResult and registerContentObserver2.

My plan is to extend androidx.loader.content.AsyncTaskLoader directly and override deliverResult, onReset, onStartLoading and onStopLoading. I'll call isReset, isStarted, forceLoad, takeContentChanged, cancelLoad and getContext, and hold a Loader<D>.ForceLoadContentObserver. The release hook becomes onReleaseResources, the name the AndroidX sample loaders use. I'm making it a concrete no-op rather than abstract, because most subclasses have empty bodies. A separate adapter layer mapping old names onto new ones would only keep the unclear names alive.

The lifecycle logic should stay exactly as it is. A result that arrives after reset is released and not stored. The old result is released only after the new one is stored, and not when the same object is delivered again. onReset stops loading first, then releases and clears the data, and unregisters the observer and nulls it so the next onStartLoading registers a fresh one. onStartLoading re-delivers any cached data and forces a load when a content change is pending or nothing is cached.

Every subclass needs to rename its override to onReleaseResources, and OnlinePersonLoader also to registerContentObserver2. Calls to i() become getContext(). The data-helper interfaces that return c_2 should return Loader<...>. Observer URIs should probably use the CONTENT_URI constants, and the remaining n0 imports elsewhere still need a look. Tests should pin down these cases: release on delivery after reset, release of the replaced result exactly once, no release when the same object is delivered again, and observer unregistration on reset with re-registration on the next start.